Several transaction tests build their inbound request records by hand. Each one creates a record set from the module's inbound template, sizes it, and fills GV-MESSAGE-1438 record by record. The same boilerplate repeats in the MQ inbound test, the module API test and the answering receiver. Test setup should be a single readable line per request. That way the tests show what they send, not how records are assembled.

In the MQ inbound test, requestHeaderAndRecordsAreWrittenAsVistaReadsThem builds a RecordSet of size 2 from module.getInboundDataRecordTemplate(). It sets "first record" and "second record" into GV-MESSAGE-1438 at indexes 0 and 1, then passes the set to setInboundDataRecordSet. ModuleApiTest does the same with order texts. OutboundReceiverTest's AnsweringReceiver does it in a loop over the outbound values. TestSupport already has a values helper that reads a field out of a record set, so the natural counterpart is a shared helper there. It takes the module and a list of texts and returns a filled record set from the inbound template. Its record count comes from the list size, so an empty list simply gives an empty set.

Using the helper here means a static import in this file. The call becomes a single line with List.of, and List is probably already imported since the test uses lists elsewhere. TestSupport then needs the VistaModule import. The test's behaviour should not change: after execute("I", "TESTUSER", 0), the queue contents should still show both records in order, with the same assertions as before.